Handle traversals in activities have two problems. A traversal written as handle[[index]] with inline constraints does not resolve the index as an expression of the current scope. The inline constraints can only name members of the handle's type, so references to fields or variables of the enclosing scopes fail. Both the index and the constraints should resolve the way users expect.

Today the semantic walker handles ACTIVITY_ACTION_TRAVERSAL by resolving the handle path and passing the handle's next sibling straight to inline, using typeOf(field) as the scope. That sibling may be an LBRACK index node rather than the constraint block. In that case the index is walked as if it were the constraints, and the real constraints are skipped. Even without an index, the constraints see only the handle's type and cannot reach the enclosing scopes. My fix is to check for LBRACK first. If it is there, I walk its child with the constraint rule in the current scope and then step past it. For the constraints I rely on the RfWalker, which now opens a block for a traversal that carries inline constraints, the same way it already does for do. I look up that block's transient scope layer on the node. If the layer holds an RfBlock, I call setConstraintScope on it with the handle's type, make the layer the currentScopeLayer, and inline with a null type so that lookup goes through the block to both the type and the outer scopes. Afterwards I restore the previous layer.

If no layer was linked, I fall back to the old behaviour and scope to typeOf(field). A null typeOf(field) still needs a look. Tests should cover four cases: an indexed traversal whose index uses a local, constraints that name a handle field, constraints that name an enclosing variable, and a traversal with an index but no constraints.